In the course-list activity test, the variable holding the activity controller is named `screen`. That name reads as if it were the screen itself, while the activity sits in a separate variable. Rename it so the test is easier to read next to its other tests.

The test builds and sets up a `CourseListActivity` with Robolectric and stores the controller in a local called `screen`. It gets the actual activity from it into `runs` and later calls `screen.destroy()` to simulate the driver leaving while a failed refresh is still in flight. The name blurs the line between controller and activity. The comment in the test talks about "the screen", which makes it worse: a reader could think `screen` is the view. Calling it `controller` matches its type, `ActivityController`, and makes the lifecycle call read plainly.

This is a pure rename inside one test method, with only the `get()` and `destroy()` uses to update. No behaviour changes. The waits, the footer text check, the "下拉刷新" refresh check and the "请求失败" toast check stay as they are. Other test files probably change in the same pass for consistency, and they still need a look to keep the naming uniform. The existing assertions already cover it, so no new test is needed.